The circular reveal when opening the images screen starts from the wrong place. Instead of growing out of the tapped item, it seems to start near the top-left of the screen. It should start at the item's own on-screen centre, as a user would expect. The videos screen has the same problem.

Right now, ImagesActivity calls revealFrameLayout.reveal with (rect.right - rect.left) / 2 and (rect.bottom - rect.top) / 2. That is half the rectangle's width and height, not its position. The existing comment even says left 40, right 240, top 0, bottom 100 gives 100, 50. Any item that isn't in the top-left corner gets a reveal origin that ignores its offset. The fix is to use the rectangle's midpoint, which Rect already provides as centerX() and centerY(). For the same example that gives 140, 50. I'll also rewrite the comment so it stops describing the old behaviour.

VideosActivity has the identical call, so it needs the same change. The duration of 300 and the 128 argument stay as they are. I'm assuming rect and layout use the same coordinate space, which is worth checking where rect is filled in. A test should confirm that an off-origin rect passes its centre to reveal.